The plug-in's web screen ignores two of the page's "ui" calls. When a page asks to put its own right button on the title bar, nothing appears. When it asks for the short-cut pay dialog, nothing shows. Both handlers are empty. Pages that rely on a right-hand action, such as a rules link, or on prompting a top-up when the balance runs low, are silently broken. The screen should show the page's right button, replacing any earlier one, and answer the page when it is tapped. It should also show the pay dialog with the balance and tip choice the page passes.

Today WebViewActivity acts as the page's web API. It handles the title text and the back button, but setNavigationRightButton and onShortCutPayDialog have empty bodies. The page's JSON and callback are dropped, so the page gets no button, no dialog and no reply. Both handlers need to do their work.

For the right button, the title bar fragment already offers addNewRightBtn, which takes a RightBtnInfo and a click listener. The JSON the page sends can go straight through JsonParser.parseJsonObject into RightBtnInfo. I don't need to pick fields out by hand. A second call must replace the first, not stack up beside it, so I call title.clearTitle() before adding. clearTitle probably clears more than the right button, so I still need to check that it leaves the title text and back button alone. On click, the page is answered through the callback it gave. The reply is a default ResultData serialised by JsonParser.toJson and wrapped in single quotes, so the page sees a JSON string argument. The callback can be null when the page passes none, so I guard it. It has to be final to be captured by the anonymous listener.

For the pay dialog, the argument is really a JSON object carrying balance and balanceTipDialog, not a pay type, so I rename the parameter to param. I read it with org.json rather than a gson class. Only two optional fields are needed, and optInt and optBoolean give sane defaults, 0 and false, when a key is missing. Malformed JSON throws a JSONException. I catch and log it with MLog.error rather than crash the screen. The dialog itself comes from PayComponentDelegation.getInstances().showPayDialog, with the activity as context. The class comment should also say the "ui" calls now cover the right button and the pay dialog.

Tests should pin down both behaviours through the bridge. Invoking onShortCutPayDialog with a balance of 120 and the tip flag set should leave a showing alert dialog whose message reflects that balance. Calling setNavigationRightButton twice should leave only the second button's title on the bar. Clicking it should evaluate the second callback with a code 0 result, which shows the first callback was dropped. The host example's click command should post the click onto the main looper, as a real finger's tap would, so the scripts that click triggers are settled and printed.